When the slot collector walks a weighted snapshot, whether an entry is handled as a route node depends on a numeric type code, not on its actual class. If the two ever disagree, collection fails on a bad cast. It should pick exactly the entries that are route nodes, and it must keep working with the slot map's current lookup API.

Right now the loop over `weightedSnapshot.entries` treats an entry as a route node when `getType() == 1` and then casts it to `RouteNodeState`. The comment admits that the cast depends on that convention. So any entry reporting type 1 that is not a `RouteNodeState` throws a ClassCastException. A null slot in the array also throws, from the `getType()` call. Testing with `instanceof RouteNodeState` ties the guard to the cast itself. Nulls and foreign types are then skipped instead of crashing. A subclass of `RouteNodeState` is accepted whatever code it reports. That comment above the check now describes the old convention, so I still need to look at it.

In the same block, the item from `slotMap.getItem(routeNode.fromSlotId)` has to be queried through `getTopologyAt(toSlotId, contextId)` and not `pointAt`. That probably follows an API change on the slot map item, and other callers need checking. A test should feed a snapshot that mixes route nodes, other entry kinds and a null entry. It should confirm that only the route nodes reach the zone-slot lookup and that nothing throws.